CommentSubmitCallback reports a successful comment post to the calling screen with a bare -1 as the result code, plus a comment that explains the number. Readers have to know Android's constants to follow it. Replace the magic number with the named result-code constant, keeping behaviour unchanged.

When a comment is accepted, CommentSubmitCallback sets the comment's time to System.currentTimeMillis(). It wraps the Comment in an Intent under the "comment" extra and calls this.activity.setResult(-1, intent). A code comment explains that -1 means Activity.RESULT_OK. The number only makes sense through that comment. If the comment and code ever drift apart, nothing catches it. The same cleanup is going on in other classes, where setVisibility(8) or 0 becomes View.GONE or View.VISIBLE and 0x7fffffff becomes Integer.MAX_VALUE.

I'll import android.app.Activity and pass Activity.RESULT_OK. RESULT_OK is -1, so the caller gets exactly the same result code and extra. The note about the meaning of -1 goes away, but I'll keep the line saying the new Comment arrives under the "comment" extra, since the constant doesn't say that. The else branch ("已经发表过评论了") is untouched. Behaviour doesn't change, so there is nothing new to test. Any existing check that the caller sees RESULT_OK with the comment extra should still pass.